The chat-room join callback still saves the last joined room through the old room-registry helper. The chat-room utilities have been consolidated, and that helper is no longer a valid target. The callback must record the room through the current room manager so the module compiles and the last-room bookkeeping keeps working.

Right now RoomJoinCallback imports ChatRoomRegistry from the IM utils package and calls ChatRoomRegistry.saveLastRoomId(roomId). It does this after setting ImUserState.anchorUid and invoking callback.onSuccess. Other call sites in the module, such as ImChatPresenter and the join handlers, are being pointed at com.cybetra.yami.ui.live.im.utils.ChatRoomManager for adding, removing and clearing listeners. This class has to follow so that all last-room and listener bookkeeping goes through one type.

The catch is that this chatroom package already has its own ChatRoomManager, which the join handlers implement ChatRoomManager.JoinCallback from. An import of the IM-utils ChatRoomManager would probably clash with that simple name. So I drop the ChatRoomRegistry import and use the fully qualified name at the call, as the sibling handlers do. The order stays the same: the id is saved only after the callback returns. A test should check that a successful join updates anchorUid, calls onSuccess, and then records the room id through the IM-utils manager.